The booking fragment and a couple of detail screens carry dead statements. One is an unused Bundle in the book factory and an unused "lat lon" string. Others are stray no-arg constructions and edit() calls whose results are thrown away. They clutter the code and trigger lint warnings. Clean them out without changing behaviour.

In book.newInstance a Bundle is created but never filled or attached to the fragment, so it does nothing. Inside the service-list loop, new fill_spinner() is built on every iteration and then dropped. The real items are probably made later through the two-argument constructor with id and name. In the location success callback, mbabc joins latitude and longitude into a string that nothing reads. lattitude is set separately from String.valueOf. None of these has a side effect I need to keep, so deleting them is the whole fix for this file.

Removing the stray construction leaves the no-arg fill_spinner constructor without its known caller. I plan to delete it so the model can only be built with both fields. Before doing that I still need to search for any other caller. The SharedPreferences edit() calls in blog_detail and Doctor_Details also discard their editors, and I'm removing them too. A test should confirm the spinner still fills and the latitude and longitude preferences still get saved.